Two key-handling paths fail. An RSA public key read from DER yields an object that later code can trip over, because it holds fewer values than other RSA keys do. DSA key generation can throw a ClassCastException when the provider's key parameters are not the specific spec class. Both paths should work across providers and key types.

When the parser sees `T_RSA_PUBLIC_KEY`, it builds the `CL3` straight from `ints(b, q[0], q[1], 2)`, so the value array has length 2. Other parts of the class probably index an RSA key's values at fixed positions past 1, for the private or CRT parts, or loop over a fixed-size layout. A parsed public key then fails with an index error where a generated or private key would not. I give it the same 8-slot array, copy the modulus and exponent into the first two slots, and leave the rest null. Code that reads the higher slots of a public key still needs a look to confirm it treats null as absent rather than dereferencing it.

In DSA generation, the code casts `x.getParams()` to `DSAParameterSpec`. `getParams()` only promises the `DSAParams` interface, and a provider may return another class. Typing the local as `DSAParams` drops the cast and keeps the same `getP`, `getQ`, `getG` calls.

Tests should parse an RSA public key and run it through the operations used on other RSA keys. They should also generate a DSA key and check that p, q, g, y and x are all filled in.